The draft search results screen (`ModelSearchDraftResultFragment`) no longer builds against the rest of the model module. It still points at the old short package names and the old shape of the draft item, the draft adapter's click callbacks and a few utility calls. The draft home list has already been moved to the current names.

I want this screen building and behaving as before:
- drafts from every store are merged and shown newest first;
- unnamed photo drafts get a "Draft N" label;
- search filtering works;
- tapping a photo draft still opens the upload screen for that draft's folder.

Right now `ModelSearchDraftResultFragment` imports `DraftItem`, `DraftAdapter`, the binding class, the grid decoration and a `toJson` extension from bare packages (`bean`, `adapter`, `databinding`, `decoration`, `util`). Those no longer resolve. The draft classes now live under `com.altetra.modelmodule`, with `DraftItem` in `.bean` and `DraftAdapter` in `.adapter`. The spacing decoration is `GridSpacingItemDecoration` in `top.quanotra.mkbaselib.widget`. The draft home fragment has already been switched to exactly these locations, so I follow it instead of inventing new paths.

Several calls use names whose meaning is unclear: `SizeUtils.b(...)` and `ImmersionBar.with(this).b3(true).f1()`. From how they're used, the first converts the 120 margin and the 8/20 grid spacing from dp to pixels. The second sets dark status-bar text and initialises the bar. So I write them as `SizeUtils.dp2px` and `statusBarDarkFont(true).init()`, which is what the draft home list now does for its spacing. The `toJson()` extension only feeds the two "before/after sort" log lines. Rather than hunt for where it used to live, I use blankj's `GsonUtils.toJson`, which the module already depends on.

The draft item has changed shape too:
- The photo-params field is now `localPhotoParams`, not `photoParams`.
- The value the list is ordered by is now `createTime`, not `sortTime`.

I rename every use: the type-0 construction, the time extraction for types 0/1/2, the `sortedBy` call, the "Draft N" default naming in both the type-0 and fallback branches, and the search filter. The ordering itself stays the same: sort ascending by that time, then `asReversed()`, so the newest is first. The naming still uses `resultList.size - index`. The filter still removes from `resultMutableList` only, so `resultList` stays intact for the later log.

The adapter's listener API has changed as well. Registration is now `setOnDraftClickListener`. In `DraftAdapter.OnItemClickListener`, the position callback is `onItemSelected(position)` and the data callback is `onItemClick(data: DraftItem)`. So the body that used to sit in `onDraftClick` moves into `onItemClick`, and the empty position handler becomes `onItemSelected`. I have to be careful not to swap them. A plain rename from `onItemClick(position)` would put the navigation logic in the wrong callback, and it would still compile only if the signatures happened to line up, which they don't.

For the type-0 tap, `ModelContent` now appears to expose the photo params as a property. I assign `ModelContent.localPhotoParams = data.localPhotoParams` inside the existing try/catch. Then I still navigate with `data.localPhotoParams?.localSaveFolder`, keeping the two false flags. I still need to check that `ModelContent` really offers a settable property with a type matching `DraftItem.localPhotoParams`. I also need to check that the upload activity reads it from there. Other call sites in the module probably need the same update, but that is outside this file.

For verification:
- The module must compile.
- Search results must come out newest first across the featureless, 3DGS and photo drafts.
- A photo draft with no model name must show "Draft N" counted from the end of the full list.
- Searching must drop photo drafts whose name doesn't contain the query.
- Tapping a photo draft must open the upload screen for its folder.
- The empty view must sit 120dp from the top and swallow touches.
- The grid must keep its 8dp/20dp spacing.